On the unsent-updates screen, if I start a lookup that shows a loading dialog and then resend a queued row while it runs, the dialog never closes, even after both requests finish. Whether a task shows the progress dialog is decided by whichever task was created last, so a later background request overrides an earlier one's choice. Each request should keep its own choice, so the lookup's dialog closes when its reply arrives.

In both XStreamMultipleReqsTask and XStreamTask, isShowProgressDialog is a static field, and every constructor writes its argument into it. When the lookup starts with the dialog wanted and a resend then builds another task, probably with false, the flag flips for the still-running lookup. The lookup then skips its dialog handling and the dialog stays up. dismissDialog is static too, so cancelling any task clears the flag for every task. I'll make isShowProgressDialog an instance field, set it through this in the constructor, and make dismissDialog an instance method that onCancelled calls on itself. A per-task flag matches what the constructor parameter already means. Keeping the field static and juggling it with the shared count would still let tasks overwrite each other.

The counters count, countLength and maxCountLength stay static and shared across instances. dismissDialog still resets them for every task, and now clears only its own flag, so the comments must say that. Because dismissDialog is no longer static, any caller elsewhere that uses XStreamMultipleReqsTask.dismissDialog() or XStreamTask.dismissDialog() through the class needs a look and must go through an instance. The test should open unsent updates with a queued report, start a lookup with its loading dialog and check it is showing, resend the row, wait until the queue is empty, and then assert the dialog is no longer showing.